Clean up redundant casts in this SSH setup class. Values already read from generically typed iterators are cast to String again, which adds noise and can draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the loop that logs each inconsistent user home directory, the value from iter1.next() is explicitly cast to String. Because it is passed to homeDirNodeMap.get, iter1 is probably declared as an Iterator<String>; I still need to confirm its declaration. In the helper that builds a node-name string, nodeNamesIter is declared as Iterator<String>, yet its next() result is also cast before being assigned to nodeName. With generics these casts do nothing, since the compiler already knows the element type. I am removing them rather than leaving them for old-style consistency.

Behavior should not change. The values, the map lookup, and the trailing-comma list built in nodeNames all stay the same. The same cleanup is happening in sibling classes (a doubled String[] cast and a redundant Exception cast), so this fits a broader pass. No new test logic is needed. The existing tests should pass unchanged, and compilation should confirm the types line up.